The card loading screen's LiveData properties (errorMessageId, showProgress, showRetry, step) can only be reached from Java and generated binding code through getters. Expose them as plain public fields so Java callers can read them directly, matching other view models.

Today CardLoadingViewModel declares errorMessageId, showProgress and showRetry as Transformations.map over cardRepository.orderStatus. It also exposes step as a read-only LiveData view of the private MediatorLiveData stepState. Kotlin compiles each of these to a private field behind a getter, so Java code has to call getErrorMessageId() and similar. The related view models in this effort are moving to direct field access, for example CardOrderPendingViewModel.settingsEnabled and several fields in CardTransactionsViewModel. The binding or Java side probably reads these names as fields, so this view model has to match.

Adding @JvmField to each val is enough. Every one is a final, non-private val with an initializer and no custom getter, so the annotation is legal and nothing about the mapping logic changes. stepState stays private, and step keeps its LiveData type. Kotlin callers see no difference. Any Java caller that still uses the getters needs a look, because those getters go away. A test should check that each field is accessible and still emits the mapped values for null, SUCCESS and ERROR statuses.